The Retrofit service interfaces return `app.tracking.Observable2` instead of RxJava's `Observable`, and this one, with its chip-info, game-config and chip-claim calls, is among them. They should return the standard RxJava `io.reactivex.Observable`, so that the usual operators and call adapters apply and callers work with one consistent type across the networking layer.

The game API interface declares three POST endpoints, `queryChipInfo`, `queryGameConfig` and `claimChip`, each returning `Observable2<ApiResponse2<...>>` imported from `app.tracking`. The other service interfaces (treasure box, dice, bonus, new-user, sign-in, house, login) use the same type. The repositories compose these streams with `ApiTransformer`, as `TreasureBoxRepository` does. I want everything on RxJava's `io.reactivex.Observable`. The project probably already has an RxJava Retrofit call adapter, but that still needs a look. I'll keep the request bodies, the `ApiResponse2` wrappers and the paths exactly as they are.

Doing it file by file would leave mixed types that don't compile. So I'm switching the import and the return types in every service interface together, along with the repositories that declare `Observable2` in their own signatures. `ApiTransformer` and any remaining `Observable2` references must also work with the RxJava type. A test should check that each service method's return type is `io.reactivex.Observable` and that a stubbed response still comes through the transformer unwrapped.